Adding a product to favorites from the brand info screen no longer compiles. The brand view state now holds its list as `productPairs` instead of `products`, and the favorite params now take `itemsCount` and `analyticsPage`. The add-to-favorites handler needs updating so brand favorites keep working.

Right now `BrandInfoViewModel.addToFavorites` reads `brandInfoViewState.products` twice. It reads it once to compute the product's index before the request, and again when it rebuilds the list through `updateMainProductsFavState` on success. It also builds `AddProductToFavoriteParams` with `totalItemsCount` and `pages`. The shared state and param types have been renamed, so none of that resolves. The logic itself is fine: the index is still taken before the request, the fourth argument is still null, and the list is rebuilt only on success with the result flag. So I keep the flow and only switch to `productPairs`, `itemsCount` and `analyticsPage`.

I'm not adding a local adapter or keeping the old names. The sibling `deleteFromFavorites` and the other view models move to the same names, so one convention is cleaner. I should check that `getElementIndex` and `updateMainProductsFavState` accept the pair list, since other screens now chunk their lists into pairs. A test should confirm the index sent in the params matches the product's position, and that the favorite flag flips only for that product after success.